Across the wallpaper app, Android framework values are written as raw numbers. Examples are 0 for the preferences mode, -1 for the activity result code, 128 for the keep-screen-on window flag, 335544320 for intent flags, and bare integers for paint, typeface and surface types. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that every such value reads as the named framework constant, with no change in behaviour, so the code documents itself.

In BgSetting, several framework values are plain integers explained by comments. onCreate opens "counterStat" with mode 0. The image picker sets its action to the literal string "android.intent.action.GET_CONTENT". onActivityResult compares the result code against -1, with a comment saying that is RESULT_OK. onDestroy clears flag 128, annotated as FLAG_KEEP_SCREEN_ON. The back-press path adds 335544320 to the Main intent, and a comment decodes that as NEW_TASK | CLEAR_TOP. Each of these works today. The trouble is readability and the risk of a wrong literal, for example if someone edits the combined flag value by hand.

I'll swap each literal for its named equivalent. Context.MODE_PRIVATE is 0. Intent.ACTION_GET_CONTENT is the same string. RESULT_OK is inherited from Activity and equals -1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 0x10000000 | 0x04000000, which is 335544320. Because every value is identical, runtime behaviour does not change. The comments that only decoded numbers can go. I keep the request-code comment for 101 and shorten the intent-flag comment to the part that still adds meaning: CLEAR_TOP reuses an existing Main. I'm not introducing local constants for request code 101. That is app-specific rather than a framework value, and it is outside this cleanup. BgSetting needs a new import for WindowManager. Context is probably already imported, but I should check that it resolves.

The same cleanup applies across the other classes, so the codebase stays consistent. getSharedPreferences calls in Preview, Setting, Launch and the wallpaper service switch to MODE_PRIVATE. drawColor(0, CLEAR) becomes Color.TRANSPARENT. Paint(1) becomes ANTI_ALIAS_FLAG. setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. The typeface style 1 becomes Typeface.BOLD. The 512 window flag becomes FLAG_LAYOUT_NO_LIMITS. Launch gains a Context import. The other files may need Color or WindowManager imports, which I need to confirm compile.

There is no behavioural edge case, since every constant maps to the exact number it replaces. The real risk is a mismatched constant, so I'll check each against its documented value. A test would pin that down cheaply. It should assert that the flags on the intent built for Main equal 335544320. It should also check that the image-picker result path still fires only for request code 101 with RESULT_OK and non-null data. Existing manual flows, picking a background and pressing back to Main, should behave as before.